The two job21 tests in BookingJobsTest repeat the same setup almost word for word. Each one logs in, books from home, waits for the feedback request, remembers the booking flow and taps one feedback option. Only the option name differs. This duplication makes the tests harder to read and to maintain, so the shared steps should be written once, with each test keeping its own distinct assertions.

Today job21_afterABookingTheFeedbackRequestLeadsToSupport and job21_rateTheAppClosesTheDialogAndTheFlow each do the same steps. They call run.logIn(server, USER) and bookFromHome(). They wait until feedbackOption returns a view for their option. They capture run.current as flow and assert that performClick on that option succeeds. Only the option key differs, "contactSupport" or "submitReview". The tests diverge only afterwards. One waits for SdkSupportPageActivity and asserts that flow.isFinishing. The other waits until the flow is finishing and the option view is gone.

I'll pull the shared part into a private helper that takes the option name, does those steps, and returns the captured activity. Each test needs that activity for its own check, so returning it is simpler than stashing it in a field. The return type is android.app.Activity, which needs a new import. The flow must still be captured before the click, because after the click run.current may already be the support page. Keeping the capture inside the helper, before performClick, preserves that order.

Behaviour and assertions stay the same. Both tests should still pass unchanged, and that is the check for this refactor.